The server-info HTTP request returns its own result type, NewPsServerInfoHttpReturn, while other HTTP helpers such as the payment NetworkHandler return their own separate types. Callers handle nearly the same result in several shapes. All these requests should return the one shared push HTTP result type, so callers treat every response the same way.

Today executeHttpGet in NewPsServerInfoHttpRequest builds and returns a NewPsServerInfoHttpReturn. It logs the URL, takes a partial wake lock tagged "PushSetting", and probably fills status and body fields on that object. NetworkHandler does the same kind of work with its own NetworkHandlerHttpReturn. DispatchAgent already has a nested PsPushHttpReturn, so I can import it and use it as the return type and the constructed object. I prefer that to keeping a per-class type and copying fields between them.

The risk is field names. Whatever executeHttpGet sets on ret must exist on PsPushHttpReturn with the same types, and I still need to check that. Callers of executeHttpGet that declare NewPsServerInfoHttpReturn have to switch as well, and the old class may become unused. A test should check that a successful GET and a failing GET both come back as a PsPushHttpReturn with the expected status and body, and that the wake lock is released in both cases.